If the user leaves the splash screen before its delay runs out, the delayed step still fires afterwards and can open the main screen or show an ad over whatever the user went to next. Leaving the splash screen early should cancel that pending step.

Right now SplashActivity creates an anonymous Handler in onCreate and posts a runnable with a 4000 ms delay. When it runs, it either shows the interstitial if mInterstitialAd is loaded, or starts MainActivity and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still runs against a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, after super.onDestroy(). I prefer this to checking isFinishing or isDestroyed inside the runnable, because it stops the work at its source and covers any other message later posted on the same handler.

For the test, the existing launch helper needs a way to destroy the activity right after setup, before idling the looper. After the idle, nextStartedActivity should be null and isFinishing false. That shows the delayed branch never ran, so nothing was started and finish() was never called.